The composable lambda wrappers in the cashier screens take the composer with a raw cast of the incoming argument. If the runtime passes anything else, such as a wrapped composer, the row lambdas fail. The amount and total rows should accept the composer the same way as the other shift rows.

AmountRow.g switches on kind. Kind 0 renders CashierDialogs.CashDifferenceRow and the default renders OrderScreens.totalRow. Both cast obj straight to O.p_2 and pass O.d_2.T(1) as the changed value. obj2 is not read. The sibling classes ShiftCashRow, ShiftActionButton, ShiftStatusRow, ShiftTextRow, ShiftActionBar and ShiftReportColumns are all moving to O.p_2.of(...) to obtain the composer. Keeping the direct cast here would leave AmountRow as the one place that breaks when the argument is not literally an O.p_2.

I am replacing only the two casts with O.p_2.of(obj). I am not touching the dispatch or the fixed changed argument of 1. A shared helper across these classes is tempting, but each class is a separate lambda body, so using the factory inline matches the others. Before relying on it, I still need to check what O.p_2.of does with a non-composer or a null. A test should call g with kind 0 and with the default kind, pass a real composer, and confirm each target gets the same composer and a changed value of T(1).